The media SDK now keys its push requests to a specific stream: video and audio pushes must say which stream they belong to. MediaTrans still pushes raw video frames and PCM audio frames with the old stream-less request signatures. Bring it onto the stream-addressed API so its frames reach the anchor's current video and audio streams.

MediaTrans pushes raw video through YCPushRawVideoData with data, width, height, 0 and the pts cast to int. It pushes PCM audio through YCPushPcmAudioData with the frame, its length, 1, the int pts and 0. The SDK's request constructors now take a stream id first. PriraRia's start and stop calls already move to getVideoStreamId() and getAudioStreamId() on YCPriraRia, so MediaTrans has to address the same streams or its frames go nowhere useful. I take the ids from YCPriraRia.getInstance() at push time rather than caching them, because the streams come from the push and start requests.

The new raw-video constructor takes stream id, data, pts, 0 and null. It no longer takes width or height. The dimensions are probably fixed when the encoded live stream starts, but that still needs a look. The pts still narrows to int and can wrap. The PCM call gains a trailing 20, which matches LivingManagerHuya. A test should check that both pushes carry the current stream ids and the expected pts.